On the food log screen, the day colour index is seeded and stepped against lists other than the day colours, so it can point past them. It should always stay a valid index into the day colours, and should still wrap when the screen returns to the foreground.

Today the observer handles ON_START in one of two ways. In edit mode it only clears edit mode. Otherwise it advances currentPageIndex modulo Pages.ITEMS.size(). The seed in CompositionDefaults kind 17 is taken modulo AnalysisUtils.LOADING_MESSAGES.size(). Neither is the list of day colours the screen indexes, so once the lengths differ the index can land out of range. I am moving the day colours into DayValues.ITEMS. Both the seed and the step then take their remainder against that one list, which keeps them consistent by construction. That is better than patching either list's length.

The switch also goes through ok2's switch-map table, whose name is unclear. The mapping only puts ON_START at 1 and ON_RESUME at 2, which are the events' own ordinals, so I switch on event.ordinal() directly and leave a note saying so. Every other event still does nothing.

An empty ITEMS still throws ArithmeticException in both places. Tests should pin down four things. ON_START in edit mode only clears the flag. The last index wraps to 0. ON_RESUME calls chart.refresh(). Other events change nothing.